Three bridge behaviours mislead native code. Ad completion is always reported as shown, even when the SDK says no ad was displayed, for both the video-only and the regular ad. Appwall icon files are numbered without gaps, so when a banner has no icon, later files no longer match the banner's position in the list that native code and the open-banner call use. Push payloads carrying a key such as "subtype" after "type" are misread, so known types lose their notification id. Native code needs the real ad result, position-matched icon files and the actual push type.

Both ad show delegates, the one set on advVideo and the shared one, ignore adShowed and call onMrgsAdvertisingFinished(true). The comments admit it. Native code can't tell a skipped or failed ad from a shown one, so I'll pass adShowed straight through in both places. The test should show both ads once, where the fake reports true, and then again where it reports false. It should expect two true callbacks followed by two false ones, so that both delegates are covered.

For the appwall icons, bannerIdx only advances after a bitmap is written. With banners [icon, none, icon] the files come out as banner_0 and banner_1, but native code treats the second icon as banner 2. Its id is the position in bannersList, the same one admanOpenAppBanner takes. I want the index to track position, so I'll start it at -1 and increment it at the top of the loop, before the null-bitmap continue. A banner without an icon then just leaves a gap. Moving the increment to before the continue and keeping a start of 0 would be off by one, so the start value has to change together with it. The loop still iterates a copy of bannersList. The test name should change, and the expected files become banner_0.png and banner_2.png, while the load callback still reports three banners.

The push pattern begins with a greedy `.*`, so it backtracks to the last `type":"` in the string. In a payload like {"id":1,"type":"SocialGift","subtype":"clan"}, that occurrence sits inside "subtype", and the captured value is "clan". That is unknown, so the id stays the same even for a known type. Making the leading part lazy makes the match take the first `type":"`. It is still a whole-string match, and a payload without the key still leaves the id alone. A full JSON parse might be more robust, but the lazy prefix fixes the reported case with the least change. I'll add a trailing subtype field to the existing push test so it reflects this, and update the comment.